The fragment lifecycle hooks are named saveViewState, restoreViewState and applyViewState. They actually run fresh view setup and the first data load, and saveViewState only runs when nothing is being restored. The names mislead anyone reading or overriding them. Rename the hooks to say what they do.

In BaseFragment, onViewCreated calls saveViewState only when savedInstanceState is null. That method runs restoreViewState and then applyViewState, and the comments inside it already call these steps initView and initData. So the names say the opposite of what happens: nothing gets saved or restored, they are first-time setup hooks. I'm renaming them to init, initView and initData so they match the existing comments and the documented order of view first, then data. I'm keeping the order and the savedInstanceState guard exactly as they are, because this is a rename only. The lazy variant's buildViewState becomes buildView in the same way. Its base class probably needs the same rename, but I still have to check that.

Every subclass has to follow: this fragment, ViewPagerFragment, ChannelFragment, QuranFragment, TodayFragment and the rest. Any comments that name the old hooks also need updating, such as the onDestroy note here about listeners registered in restoreViewState. Overrides that call super.saveViewState must now call super.init. A compile check catches any missed override. There is no behaviour to test beyond confirming that initView still runs before initData on a fresh creation.